The padded bar content (the composable drawing a Dimens.barHeight bar with an inner box) still declares its composition-local key as the opaque `p2_2` and the composer's local map as `z0.k1_2`. Anyone reading it has to guess what these types are. It should use the real Compose runtime type names, matching the neighbouring screens, and draw exactly as it does now.

This composable's `invoke` reads the color scheme through `w0.h0_2.a` and takes its `.r` color for the track. It stores that key in a local typed `p2_2`. It also stores `$composer.l()` in a local typed `z0.k1_2`, which is later handed to the node setup along with the key hash and the materialized modifier. Only the declared types of these two locals are unclear. Their values and uses are fine. The settings screen, the signature list item and the compose lambda are being moved to `ProvidableCompositionLocal` and `CompositionLocalMap`, so I'm doing the same here. That keeps the padded bar readable in the same vocabulary as its neighbours.

I'm swapping the `z0.p2_2` import for `androidx.compose.runtime.ProvidableCompositionLocal` and naming `CompositionLocalMap` fully qualified on the local, which follows the style already in this file. The cost is that other opaque names stay for now: `ua_2`, `w0.f0_2`, `s1.f0_2`, `k2.b0_2`. Renaming all of them at once would widen the change, so I'm only touching the two types the sibling files settled on. This only works if `w0.h0_2.a` really is assignable to `ProvidableCompositionLocal` and `$composer.l()` really returns `CompositionLocalMap`. The compiler will check that. There is no behavioural change, so the test is a build plus an existing screenshot or UI check showing the bar, its track color and its clipping are unchanged.